The Unit class names its per-list linked structures misleadingly. The array of list heads is called consumeFlags, and the next-link is called linkedSprite. Tests that walk lists 1 and 3 to find or remove units therefore read as if they were touching flags or sprites. The names should say what the fields are, so the list walks in the tests read correctly.

In Unit, consumeFlags is a static array of four Unit references, and each entry is the head of a singly walked list. linkedSprite is the pointer to the next unit in that list. The hero tests walk list 1 to strip everything except types 0 and 17, and one of them also keeps actionLimit 20. They walk list 3 looking for a bullet of type -8. The names suggest bit flags and sprite linkage, which makes these loops hard to follow. I'm renaming them to listHeads and nextInList. Alongside them, owner becomes prevInList, and the old freeList becomes drawListHeads, since it heads the draw ordering, not a free pool.

This is a pure rename with no behaviour change. Every reference has to move together: GameCanvas's animator update over all four lists, its unit-record pass over list 1, and the other test classes (CameraAndTriggersTest, UnitRulesTest, EnemiesTest). In the removal loops I keep capturing next before calling remove(), because remove probably unlinks the unit. Success means the existing tests compile and pass unchanged in meaning, including UnitRulesTest's check that list 3 still terminates after a pooled unit is reused.